The main-screen test finds the theme colour wheel in the options sheet by walking the view tree for a view of type `vb` from the `unnamed` package. That name is unclear and does not say what the view is. The test should instead look for the real color-picker view type, so it keeps working and reads sensibly as the activity moves to the library classes.

Right now `findWheel` in MainScreenTest walks a view tree recursively. It returns the first view that is an instance of `unnamed.vb`, and for a ViewGroup it searches the children until one matches. MainActivity is being moved off the unclear `unnamed` aliases (`vb`, `vd`, `vg`, `vh`, `iy`, `AdRequestFactory`) onto the library types. The colour wheel is probably the flask `ColorPickerView`, because the activity now imports it along with `ColorPickerDialogBuilder`. If the test keeps checking for `vb` while the dialog builds a `ColorPickerView`, the instanceof check may never match. The helper would then return null and the theme-colour test would fail for the wrong reason.

The fix is narrow. I swap the import and change the return type, the cast and the recursive local to `ColorPickerView`. The traversal logic stays as it is. Whether `unnamed.vb` can then be deleted, and whether any other test or class still references it, needs a look. The test should still confirm that the wheel inside the options dialog is found and is not null before it drives a colour selection.